The field holding the InterstitialAdManager in the image-load callback and in the ad reference holder is named legacyBannerAd. That name says banner when it actually refers to the interstitial manager, which confuses anyone reading the interstitial load and click paths. The field should carry a name that matches the type it holds, with no change in behaviour.

LegacyImageCallback keeps a public final InterstitialAdManager under the name legacyBannerAd. On a bitmap load it sets loaded to true, and on a failure it sets loaded to false. In both cases, if a listener is present, it posts onAdLoaded or onAdLoadFailed(-1, error) to the main looper. LegacyBannerAdRef stores the same type under the same misleading name. InterstitialDialog reads it in onContainerClick, onActionClick and onCloseClick. I rename both fields and their constructor parameters to manager, because that is what the object is. I keep the field and do not replace it with an accessor, since the goal is only to make the name truthful.

The fields are public, so every place that reads them has to move together. That includes the three dialog handlers, and there may be others elsewhere in the project that still need checking. I must not touch the listener null checks, the main-thread posting or the -1 error code. A test should confirm that loaded flips correctly and that the listener callbacks still arrive on the main thread, or do not arrive at all when there is no listener.